BentVector's add, set and the index-based removal method each declare a local `temp` that is never used. The dead declarations are clutter and compiler warnings, part of a wider cleanup of unused locals and redundant casts. The goal is tidier code with identical behavior.

In BentVector, `add(Object element)`, `set(Object element, int index)`, and the method that works with `copy`, `count` and `dest` each declare `Object temp = null`. None of them reads or assigns it again. The real work uses `copy`, `prev`, `index`, `count` and `dest`. These declarations only trigger unused-variable warnings and make the reader look for a use that doesn't exist.

I'm deleting just those three declarations and leaving the copying logic alone. That includes the behaviors the comments describe: growing through a temporary array one slot longer, overwriting in place when the index is within the current length, and a negative index not being checked. Fixing those is out of scope for a pure cleanup. Other classes are getting the same treatment with unused locals and casts, and RecordStoreManager uses BentVector. A test only needs to show that add, set and the removal method give the same contents and sizes as before, including the ignored index at or past the end.